The activities and the gift adapter cast every findViewById result to the widget type, for example (GridView), (ImageView) and (TextView). Since findViewById became generic these casts do nothing. They clutter the code and the tooling flags them as redundant. The ask is to clear out the redundant casts and similar noise across the app, with no change in behaviour, so the view lookup code reads cleanly.

In the gift screen, onCreate casts the GridView it looks up before attaching the item click listener. The adapter's view holder casts its ImageView and TextView the same way. getAdData declares the HttpClient on one line and assigns a new DefaultHttpClient on the next. The activities that set up clocks, names, sizes, colours and backgrounds all do the same cast-then-assign. Each target variable or field already has a concrete type, so the generic findViewById<T> infers T from it and the cast is dead weight. I'll drop the casts, leave the surrounding calls and ids as they are, and merge the HttpClient declaration with its initialisation.

The one case to watch is a call with no target type. In the background screen the Button cast is applied directly to the result before setOnClickListener. That method is defined on View, so I can drop the cast and then the now-unused Button import. Any place where the inferred type would be ambiguous needs a look, since it would stop compiling. A successful build plus a quick launch of each screen should be enough to confirm the behaviour is unchanged.